When the main screen opens without a logged-in user, it still shows the tabs, and the mine tab reads an account that is not there. A logged-out start should go on to login instead, so the tabs only ever face a logged-in user.

Today MainActivity builds the tab bar and calls selectTab(0). Then it checks the intent for logoutCode and errorMsg and shows the message as a toast when both are set. Nothing checks whether anyone is logged in. The tabs assume a user, and the mine tab reads the account it loads, so a logged-out start leaves that tab working against no account. I could guard each tab on its own. But the assumption belongs to the whole screen, so one check at startup is simpler.

I'll call AYZLoginUserUtils.getInstance().requestLogin(this, 1) right after selectTab(0). I assume it does nothing for a logged-in user and opens login otherwise, and that still needs a look, as does the meaning of the argument 1. The logout path matters here. The account-error logout opens this screen logged out, so its errorMsg toast must still appear while login opens. For that reason I keep the toast after the call, not behind an early return. The class comment needs a line saying a logged-out user goes on to login. A test should pin two things. A logged-out start reaches login. A logout start with an errorMsg still shows that message.